The colour-search actions, which turn the picked red, green and blue values into a "#RRGGBB" string and navigate to a search route, do their null checks through `e1_2.Y` and `e1_2.Z`. These helpers have unclear names and come from an unrelated Play billing internal package. That ties plain UI navigation code to that package and makes the checks hard to read.

These checks should instead use Kotlin's standard runtime null-check calls across the colour-search actions and similar spots. Navigation must behave exactly as before, including the encoded route such as "search/%23FF8000".

In this action, each branch reads the red, green and blue values and formats them with "#%02X%02X%02X". It null-checks the formatted string with `e1_2.Y` and the navigation receiver `itemSink` with `e1_2.Z`. It URL-encodes the hex, checks that result with `e1_2.Y`, and calls `NavController.navigate` with "search/" plus the encoded text. The message strings passed along, "format(format, *args)", "<this>" and "encode(this, Charsets.UTF_8.name())", match Kotlin's own expression-value and parameter checks. So `Y` probably corresponds to `Intrinsics.checkNotNullExpressionValue` and `Z` to `Intrinsics.checkNotNullParameter`. I still want to confirm that both throw the same way on null before relying on that.

I'll swap the import in this file to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the argument and message unchanged. I won't rewrite the branches to drop the checks or merge the duplicated formatting. Keeping the calls means a null still fails at the same point with the same message, and the change stays mechanical.

The same pattern appears in `ColorSearchAction2`, `ColorSearchArrayAction` and `DispatchingContinuation`, so those get the same treatment. In `DispatchingContinuation`, `e1_2.x1` is still used to build the preferences file name, so that file keeps referring to `e1_2` by its qualified name. Only the `Y` and `Z` calls move. Other `e1_2` users elsewhere in the project still need a look.

A test should pin down the route for a known colour. For example, 255, 128, 0 should navigate to "search/%23FF8000", with the "#" encoded and not left raw. Each branch of the `when` should produce the same route as before. The test should also confirm that a null receiver still throws a null-pointer error and is not silently navigated.